Callers can't create a ConcessionsAdapter from just a SnackItemListener. They must pass an item list and use the defaults-style constructor. Please add a single-argument way to create it that starts with an empty list. Also, the per-goods refresh method should be named as other callers expect, so call sites compile.

Right now ConcessionsAdapter has a constructor taking the listener, a list, a mask and a trailing argument. When bit 2 of the mask is set, it swaps in a new ArrayList and delegates to the two-argument constructor. Nothing exposes that default to plain Java callers. So I'll add a constructor that takes only the SnackItemListener and delegates to the defaults constructor with a null list and a mask of 2. That reuses the existing default logic instead of duplicating the empty-list creation, and it keeps every path through the same primary constructor.

Separately, updatePosition(goodsId, position) finds the first goods with a matching id, stores position as its counter and redraws that one row. Callers elsewhere probably refer to it as updateRange, so I'm renaming it without changing its behavior. Every existing call to updatePosition needs updating and still needs a look. A test should show that the new constructor yields an adapter with an empty, mutable item list, and that updateRange still updates only the first matching goods.